The composable bodies in ComposeLambda6 call one-off helpers to materialize the layout modifier and to fail when the composer has no applier. Other composables use their own differently named helpers for the same steps. These two steps should go through the standard Compose runtime and UI entry points instead, so behaviour is consistent and easier to follow.

In this branch of ComposeLambda6, the code builds a column node the usual way. It gets the composite key hash and the current CompositionLocalMap, then materializes the Modifier.Companion modifier through ModifierUtilsKt.materialize(companion, composer). If getApplier() returns null, it calls ComposeChecks.invalidApplier() and throws null. Other composables do the same steps through other wrappers such as ModifierMaterializer, Strings, AppResources and StringRes, so the same operation goes by several names across files.

I'll switch to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier and add their imports. The argument order flips: the composer comes first, then the modifier. It is easy to get that backwards. The null-applier branch still ends in throw null, and invalidApplier is expected never to return. Sibling files also replace their node-factory constants with ComposeUiNode.Companion.getConstructor(). This file's createNode call needs a look for the same fix. I also still need to check whether ModifierUtilsKt and ComposeChecks have other callers before removing them. A test should check that the column renders the same materialized modifier, and that it fails when no applier is present.